The click guards in the hot-city screen read ClickUtil.isFastClick() backwards from its name: an item tap or a retry tap only acts when the check returns true. A normal tap should act, and a rapid repeat should be ignored. The other list screens should behave the same way.

Right now EarthHotCityFragment only runs its item-click handler when ClickUtil.isFastClick() returns true. That handler does the analytics logging when AppConfig.umengEnabled is set, then continues with the rest of the tap handling. The retry button on the empty view is gated the same way before it calls loadCities(). So the code treats the method as "this click is allowed", but the name says "this click came too fast." I am settling on the meaning the name gives: true means a too-quick repeat that should be dropped. I am inverting both guards to !ClickUtil.isFastClick(). The body of each branch stays as it is.

The same inversion is needed in every caller so the meaning is the same everywhere. That covers HistoryFragment, ScenicFragment and EarthHistoryFragment, where the condition wraps the action. In WorldCityFragment the early return flips to return when isFastClick() is true. I still need to check that ClickUtil's own logic returns true for a repeat inside its interval. I also need to find any remaining callers across the project. If some caller keeps the old reading, its debouncing will silently invert.

A test should check three things: a first tap navigates or reloads, a second tap inside the interval does nothing, and a tap after the interval works again.